The application class exposes the logged-in user through an accessor called getUser_2, an unclear name that reads like a leftover. Callers in the app and its tests should use a name that plainly says it returns the current logged-in user. Behaviour stays the same.

NuskinApplication keeps the logged-in user in mUser and hands it out through getUser_2(). A comment there explains why it is not simply getUser(): ContextWrapper already defines a getUser() that returns a UserHandle. Still, the "_2" suffix says nothing about intent. Another plain name doesn't collide and explains itself, so I'm renaming the method to getCurrentUser(). The existing comment still explains why getUser is off limits. The method body stays as it is, returning mUser.

Every caller has to follow. In app code that includes FriendsCircleFragment. In tests it includes FoodJobsTest (the breakfast assertion and tokenLogin), PointJobsTest, FriendJobsTest, MineJobsTest and AccountJobsTest. Other callers probably exist too, so I'll search the project for getUser_2 to catch them all. Because this is a pure rename, no new test is needed. The existing tests still pin down the null-after-logout and token-reuse behaviour, and they should pass unchanged apart from the call name.